The generated serializer for FeeSummary does not build. Its imports point at packages and class names that the kotlinx.serialization library and the Kotlin runtime do not have, and its serialize method calls a method on the composite encoder that the encoder interface does not offer. Sibling data classes such as AuthUser, Member and MemberAppeal have the same problem. FeeSummary should compile and link against the real kotlinx.serialization and Kotlin standard library APIs. Its JSON shape and default-value behaviour must stay exactly as they are, so stored and transmitted fee data still round-trips.

The class carries a hand-written nested $serializer. It builds a descriptor with four optional elements: state, paid_until, days_left and reminder. It decodes them with a seen bitmask and writes each one only when it differs from its default, or when the encoder asks for defaults. The logic is sound. What breaks it is the symbols. NullableSerializers, internals.StringSerializers, IntSerializers, PluginGeneratedDescriptor, SerializerUtils, runtime.Intrinsics, core.Serializable and decoding.CompositeDecoder are not names the library or the Kotlin runtime provide. The one-letter z(descriptor) on CompositeEncoder is unclear and has no counterpart on the real interface. Nothing resolves, so nothing compiles.

The fix is to point each reference at the library's actual type. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Intrinsics lives in kotlin.jvm.internal. The primitive serializers are the singular IntSerializer, StringSerializer and BooleanSerializer, each with an INSTANCE, in kotlinx.serialization.internal. The descriptor class there is PluginGeneratedSerialDescriptor. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is the extension property compiled as BuiltinSerializersKt.getNullable. I considered writing a small local shim with the old names, but that would put a second, drifting copy of library internals into the app. Mapping straight onto the real API is both smaller and correct.

The z call needs more care than a rename. The real method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. The old call passed only the descriptor, so it could not decide per element. I'll pass 0 for state, 1 for paidUntil, 2 for daysLeft and 3 for reminder, matching the addElement order in the static block. The surrounding conditions must stay untouched. State is written if the encoder wants defaults or it is not "unpaid". paidUntil and daysLeft are written if wanted or non-null. reminder is written if wanted or true. The comments there still mention z, so they need a look so they don't point at a method that no longer exists.

The edge cases I care about sit in the decoder and in childSerializers. The nullable elements 1 and 2 go through decodeNullableSerializableElement with StringSerializer.INSTANCE and IntSerializer.INSTANCE. An explicit null days_left must still set its bit and leave null. childSerializers must keep the descriptor order: plain string, nullable string, nullable int, boolean. Swapping in getNullable must not disturb that order. The casts to String and Integer stay valid because the real serializers yield those boxed types.

This file is not the only one. AuthUser, Member and MemberAppeal need the same mapping. Their cases also include ArrayListSerializer in place of the old array serializer, PluginExceptionsKt.throwMissingFieldException, kotlin.collections.EmptyList and a consistent util.HashUtils. FeeSummary has no required fields and no lists, so none of those touch it. I should still check whether any other data class still uses the old package names, and whether the build pulls in a kotlinx.serialization version that exposes these internal symbols.

Tests should first prove the code compiles, then pin behaviour. A FeeSummary with all defaults should encode to an empty object when defaults are off, and to all four keys when they are on. Decoding "{}" and decoding an explicit state "unpaid" should produce equal instances. An explicit null days_left should decode to null. A fully populated instance should round-trip unchanged.